The cash-out list screen sets its three tab titles, and the record counts shown on them, through a tab method with an unclear one-letter name. That name is not the tab widget's readable public API, so the code is hard to follow and probably does not build cleanly. The screen should use the standard way to set tab text, with the labels and counts showing exactly as they do now.

Right now the activity calls setupWithViewPager and then fills tabs 0, 1 and 2 with the extracting, extracted and failed strings. It does this through getTabAt(i).a(...). The count-update path uses the same a(...) call. When the count is 0 it writes the plain label. Otherwise it writes the label followed by the count in full-width brackets. The method name a is unclear, and it probably does not resolve against the tab class's public setText. I'll switch every such call to setText. I won't add a wrapper helper, because a direct call is clearer and the signature already matches. The order has to stay the same: titles are set after setupWithViewPager, because that call rebuilds the tabs from the adapter, whose titles are empty. getTabAt can return null if fewer tabs exist, but the pager always has three here.

Other screens use the same pattern and need the same fix. These are the task detail and task list activities, the commission fragment and the goods selector. Some of them also set a ViewPager page listener or an annotation import with similarly unclear names. A test should check that the three tabs show their strings after setup, that a count of 3 on tab 1 appends "（3）", and that a count of 0 brings back the plain label.